The search box on the Vartalaap history screen filters records by each one's "TsxCount" text, so typing a topic finds nothing useful. Users expect to search their past queries by subject. The filter should match the subject text instead, still case-insensitively.

Right now the filter loop in Vartalaap_history compares the lowercased search text against array_mobile[i], which holds each record's "TsxCount" value. Users type a topic, so searching a count field gives empty or meaningless results. The record's subject sits in the parallel array_name array, filled by the same load. So I only need to compare against array_name[i] instead of array_mobile[i]. The lowercased substring match, the index collection into array_list_count, and the copy of matching rows on the last entry all stay as they are.

I keep array_mobile.length as the loop bound, on the assumption that both arrays have the same length. That needs checking in the loading code. If a subject entry can be null, the call to toLowerCase would throw. The surrounding try would swallow that and leave the list unchanged, so I should check whether the server ever leaves Subject empty. The comment needs updating to say the search now matches the subject. A test should confirm that a mixed-case subject fragment matches, that a TsxCount value no longer matches, and that having zero records leaves the adapter as it is.